The attribute collection list's description column header uses the attribute-specific description label, even though the table lists collections. It should use the same general description label as the neighbouring name and type columns, so the table's headers read consistently.

In AttrCollectionConsole.buildTable the headers array mixes resource keys. The name and type columns use GENERAL_INFO_NAME and GENERAL_INFO_TYPE, but the description column uses ATTRIBUTE_INFO_DESCRIPTION. Each row comes from the agr table (group id, group name, agr_type, agr_desc), so it is a collection, not a single attribute. The attribute-specific key probably carries wording or context meant for attribute screens. The simplest consistent fix is to switch to GENERAL_INFO_DESCRIPTION, in the same family as the other headers. I should confirm that key exists in ResourceList and has a translation in every bundle.

I am not adding a new key, because a general one already fits and matches its neighbours. The header count stays at four, so the TableBean column count is unchanged. Separately, the edit-spec-associations label in SpecView should pass node.getName() instead of an empty string. A test should check that the rendered description header equals ctx.getMessage(GENERAL_INFO_DESCRIPTION).